Saving a download from the avatar maker page does not actually produce the file. After the user types a name and confirms, the dialog closes right away and a toast appears, but the download is only queued as an Aria task. Nothing here waits for it or shows that it finished. The wanted behaviour is that the picture is fetched into the named file in the app's folder, and the dialog closes only once that file is written. The page's picture input should also reliably open the system image picker.

Today `saveAvatarFile` rejects an empty name, then builds the target path from the external storage root, the app name resource and the typed name. It hands the URL to `Aria.download(context)...create()`, dismisses the dialog and shows a toast, all in the same call. The user is told the file is saved before any bytes are fetched, and the dialog's state says nothing about whether the save worked. Separately, `onShowFileChooser` stores the callback and calls `pickImage(launcher, webView)`. I want that to go through `LauncherClickListener4(launcher, 0)`, which probably is the shared path that launches the content picker, so the chooser behaves like the other pick buttons.

For saving, I use the `DownloadCallback` base, which now has `download(url, path)`. It fetches the URL on OkHttp's threads, creates the parent directories, writes the body to the file, and posts `onSuccess` to the main thread only after the write completes. A failed fetch or write never calls `onSuccess`. The `AvatarMakeActivity$3` subclass takes the activity, binding, dialog, name, context and path, and dismisses the dialog in `onSuccess`. I chose this over keeping Aria and listening for its task events because it ties the dialog's closing directly to the file existing on disk. With that, the Aria and Toast imports in this file become unused. The path construction stays exactly as it is.

The test should open the file chooser and assert that an `ACTION_GET_CONTENT` intent is started. It should then trigger a download from a local server and confirm that an empty name is refused. After entering "mine.png" and clicking save, the dialog should still be showing immediately. The test then waits until the dialog closes and reads the saved file under the app's folder to check its contents.